The wearable service does not sit on the shared plugin service base that the current-device and decrypt services use. Instead it leans on general-purpose helpers from unrelated packages, including a callback stub and a suspend task picked by a bare number 7. That makes it hard to follow how results return from the plugin, how monitoring resumes after a rebind, and how wearable changes reach listeners. I want it on the common base, with its own self-describing result callback and plain platform calls. Rebinding should restore monitoring, and reported wearable changes should reach the event channel.

Today FmmWearableService extends ConcurrentMapWrapper and pulls in four helpers from unrelated packages. SaCallbackStub, built with kind 7, is the callback for sendBundleRequest. SuspendTask, with the same 7, replays the pending monitoring list in onConnected. PackageUtils writes the typed Bundle. PackageCompat covers the SDK 33+ package lookup. None of these names says what it does for wearables, and the number 7 is the only thing choosing behaviour inside the shared classes. The current-device service already sits on BaseFmmService and the decrypt service is moving onto it, so the wearable service is the odd one out.

I want the wearable service to extend BaseFmmService like the others. That base is gaining an init block. When the connector is an FmmConnectorImpl, it watches boundState, skips the first value, and calls an open onConnected each time the state turns true. The wearable service's onConnected already logs "recover monitoring list", copies pending, and clears it, so it probably just has to override the base hook. The replay then needs no SuspendTask. I will launch on Dispatchers.Default and call startStatusChangeMonitoring(hashId, type) for each pair in the copy. Copying before clearing stays as it is, so items added during the replay are not lost or replayed twice by this call.

For sendBundleRequest, a narrow binder fits better than keeping the multi-purpose stub and its kind switch. WearableCommandResultBinder implements only the plugin's WearableCommandResultCallback. It enforces the interface token and handles transaction 1, which carries a request id and an optional Bundle. It forwards the Bundle's "result" string, or null when no Bundle came, to a plain (Any?) -> Any? callback. The parameter type of sendBundleRequest changes to match, so every caller that passed a MultiTask needs a look and an update to pass a lambda. The early return when getFmeSupport() yields nothing stays, and then the callback is never invoked. Callers that wait on it must not assume an answer arrives.

I am swapping the helper calls for the platform's own. Parcel.writeTypedObject(extras, 0) writes a presence int and then the Bundle, or just 0 for null, which I expect matches what the helper wrote. The plugin reads the same layout either way. For the version check, below SDK 33 the lookup stays getPackageInfo("com.samsung.android.fmm", 0). From 33 on I use getPackageInfo with PackageManager.PackageInfoFlags.of(0). It is unclear which package the old compat call resolved, so naming the package on both branches makes that explicit. The longVersionCode > 732100020L threshold stays. RegisterKeyPairCoroutine and DecryptServiceImpl are moving off the same helpers at the same time. The SaCallbackStub, SuspendTask and PackageUtils imports go away here.

WearableCallbackBinder no longer uses WearableChangeTask, so the service needs an entry point for changes the plugin reports. onWearableChanged logs the device. If the device is non-null, it emits it on eventChannel from a Dispatchers.IO coroutine, so the binder thread is never blocked. A null device is logged and dropped. eventChannel is a MutableSharedFlow with no replay, so an event emitted while nobody collects is lost. Consumers need to be subscribed before monitoring starts.

Tests should pin down a few behaviours. A rebind (false then true on boundState after the first value) drains pending and calls startStatusChangeMonitoring once per pair. The first bound value alone does not trigger onConnected. The result binder passes the "result" string for transaction 1 with a Bundle and null without one. It defers other codes to the superclass and answers INTERFACE_TRANSACTION with its descriptor. sendBundleRequest writes the token, the two strings, the typed extras and the callback in that order on transaction 19. onWearableChanged emits non-null devices and ignores null. The version check should give true just above 732100020 and false at it.